The snackbar animation listeners reach into the bar and its content layout through single-letter members such as bar.j, bar.b, bar.c(...), layout.b, layout.e and layout.f. A reader cannot tell which is the view, which is a duration and which is the dismiss callback. The comments have to explain the letters instead of the behaviour. I want these listeners to read in plain terms (view, fade durations, message and action views, shown/hidden callbacks) without changing how the text fades in or out.

Today the hide listener casts bar.j to SnackbarContentLayout and fades layout.b from 1 to 0 over bar.b ms, with no delay and using layout.f as the interpolator. It does the same to layout.e, but only when that view is VISIBLE, so a hidden second view stays untouched. On end it calls bar.c(dismissEvent). From the show listener I can pin down the meanings. bar.a is the fade-in duration and bar.c the slide duration, because the delay is c − a. bar.d() fires once the view is shown. The same bar.c(dismissEvent) call in the dismiss listener tells me that method reports the view as hidden. So I rename to view, animationFadeOutDuration, animationFadeInDuration, animationSlideDuration, onViewShown and onViewHidden. On the layout I use getMessageView(), getActionView() and contentInterpolator, going through getters for the child views.

This is purely a renaming. The alpha start values, the zero delay, the visibility check on the action view and the order of callbacks all stay exactly as they are. The comment that mentioned "b ms" is reworded to refer to the fade-out duration. The renamed members have to be declared on the bar and on SnackbarContentLayout, and every other caller of the old names needs updating; that still needs a sweep. A test should check that the message and the action fade to 0 over the fade-out duration with no delay, that a GONE or INVISIBLE action view is left alone, and that onViewHidden receives the dismiss event only at animation end.